SettingsContent's three composable variants call row helpers by names and owners that no longer match the UI code. Variant 0 names ScheduleUi.LabelValueRow, and the fallback calls InfoRow on CourseBookingUiKt. Both need to point at the current composables so the settings rows keep compiling and rendering, with the variant-to-row mapping otherwise unchanged.

Today SettingsContent.h switches on variant. Variant 0 calls ScheduleUi.LabelValueRow with flags from a1.b_2.E(1). Variant 1 calls ShuttleScreensKt.DetailRow with a1.b_2.E(7). Every other value calls CourseBookingUiKt.InfoRow with a1.b_2.E(7). All three pass title, message and the composer cast to a1.s_2, and all return yd.p.a. The mine and schedule composables are being renamed in this same effort: MineCommentPanel now carries InfoRow, as it does CommentItem and ScoreSection. So the CourseBookingUiKt import and the LabelValueRow call no longer resolve to the intended row.

The fix is a pure retarget. I change the import to MineCommentPanel, call MineCommentPanel.InfoRow in the default branch, and switch variant 0 to ScheduleUi.DateLine. The comment over the switch must name DateLine too. DetailRow, the argument order and the flag values stay the same. I don't add wrappers under the old names, because the other call sites are also moving to the new names. I still need to check that DateLine takes the same (title, message, composer, int) shape. A test should pin that variants 0, 1 and any other value each render their row and return yd.p.a.